The codebase is full of casts that do nothing, such as casting an inflated layout or a findViewById result to View, or a list element to the type it already has. They add noise and lint warnings. They should go, with no change in behaviour.

In the photo adapter, showbuilderDialog casts the result of layoutInflater.inflate to View, but inflate already returns View. getView casts list.get(position) to infoThumble, which is redundant as long as list is declared with infoThumble as its element type. That is probably so, but I will confirm the declaration before dropping the cast. Other classes repeat the pattern with (View) findViewById(...), and with (String) params[i] in an AsyncTask whose params are probably already String. These casts are compile-time no-ops, so removing them cannot change runtime behaviour.

I keep every cast that narrows to a real subtype, such as (TextView), (ListView), (GridView), (Button) and (ImageButton). Those casts still matter. The remaining files with the same idiom need the same sweep. No new test is needed. The check is that the build compiles cleanly and the redundant-cast warnings disappear.